The coordinator ping sometimes reports no reply even though the coordinator answered. If the response arrives before the caller starts waiting, the caller still sleeps for the full timeout and then treats the reply as missing. A reply that comes back quickly should count as a reply and end the wait at once.

In CoordinatorPingProcedure, the message handler stores the response, saves the coordinator name, and then calls lock.notifyAll() inside synchronized (lock). In the call path, the thread sends the ping, then enters synchronized (lock) and calls lock.wait(WAITING_TIME). Nothing records that the notification already happened. So if the reply is handled before the caller reaches the wait, the notify is lost. The caller then blocks for the whole WAITING_TIME, or indefinitely if WAITING_TIME is 0, as the comment says.

The fix is a replied flag that the handler sets under the lock before it notifies, and that call() checks under the same lock before it waits. Since both run while holding lock, the check and the wait cannot miss the update. A plain wait-with-timeout cannot tell a missed notify from a real timeout, so a flag is needed. A single if, not a while loop, keeps the existing timeout behaviour. It also means a spurious wakeup still just returns early, the same as today.

The listener is still removed after the wait either way. A test should deliver the reply before call() reaches the wait and check that call() returns quickly with the response.